The list of drivers who are not aligned shows wrong data after scrolling. When a row is reused for a driver with no vehicle, no profile name, or no profile image, it keeps the vehicle number, name, or photo of whichever driver used that row before. A driver with no profile at all can also crash the list when the image is loaded. Each row should show only its own driver's data: blank text where a value is missing, and the default user placeholder where there is no photo.

In onBindViewHolder of NotAlignDriverListAdapter, the vehicle number is set only when getVehicleID() is non-empty. The driver name is set only when both the profile and its name are non-null. Glide loads the image only when getProfile().getImage() is non-null. None of these branches has an else, so a recycled ViewHolder keeps the previous driver's text and bitmap. The image check also calls getProfile() without a null test. The name check already allows for a null profile, so a driver without a profile probably reaches that line and throws.

The fix is to give each conditional an else branch that resets the view. That means setText("") for vehicleNumber and driverName, and a null guard on the profile in the image condition. In the no-image branch, setting the drawable alone is not enough. A Glide request started for the previous occupant could still finish and overwrite it. So I call Glide.clear(holder.driverImageView) first, then set R.drawable.ic_user_score, the same placeholder and error drawable the load path uses. The rating and status bindings already set a value in each branch visible here, so I leave them alone. The unguarded get(0) on getVehicledetails() for a non-empty vehicle id is still unchanged.

A test should bind a holder to a fully populated driver, then rebind it to a driver with an empty vehicle id, no profile and no image. It should check that both texts are empty, that the image shows the placeholder, and that no exception is thrown.